In the server list on the main screen, delete actions can call a stale callback. When the screen recomposes with a new delete handler but the same server entry, the old handler stays cached. Deleting should always use the current handler, so removals reach the right place.

The composable builds a `dirty` mask from its parameters. It checks `servers`, `selectedServerId`, `keyExpiryDate`, `onSelectServer` and `modifier`, but skips `onDeleteServer`. Inside the per-server loop, the cached `ServerCallbackLambda` for delete is rebuilt only when `composer.f(current)` reports a change. So if `onDeleteServer` changes and the server object stays the same, the remembered lambda keeps capturing the old handler. A new handler also doesn't mark the group dirty, so the skip check `(0x12493 & dirty) != 74898` can skip recomposition entirely.

I'll add `composer.h(onDeleteServer) ? 16384 : 8192` to `dirty` in the free bit slot between `onSelectServer` (2048/1024) and `modifier` (131072/65536). The 0x12493 skip mask probably already covers that slot. Then `deleteChanged` also triggers when `(dirty & 0xe000) == 16384`, which is the same way the select lambda probably uses its own bits. A test should recompose with a different `onDeleteServer` and the same servers, then assert that delete calls the new handler.